The patient details tab shows an empty or broken list. Its adapter is created with no row factories, so the apps, the patient's details with their sections and errors, the care team entries with their separators, and the subheaders have nothing to build them, and taps on them go nowhere. The directory list has the same gap. Chat info already wires its rows properly. The patient tab should render all these row types, and each row's taps should reach the same kind of handler they reach in chat info and the directory: directory actions, apps launching, event templates, subheader settings and phone links.

Today `listAdapter()` in `PatientDetailsComponentImpl` returns a bare `new HeaderListAdapter()`. Without factories the adapter cannot turn the model's rows into views, and no handler is attached for taps. The constructor also uses the `PatientDetailsArgsHolder` only to build the presenter and model and then drops it, so nothing later in the component can scope handlers to this patient. I'll keep it in a `holder` field so the adapter wiring can use it.

The fix is to build the adapter the way `ChatInfoComponentImpl` builds its own: one factory per row type, each given a provider of the handler its taps go to. For this tab that means `ScreenFactory` for the care team entries, fed by the directory action handler and a `DirectoryActionFactoryHolder`; `DividerFactory` for the separators; `NetworkFactory` for the subheaders, with a `SubheaderActionHandler` backed by a `DeviceSettingsService`; `ConfigFactory` for the apps, through `AppsItemViewHolderFactory`; `ColorFactory` with a `PhoneLinkifier`; `SectionFactory` and `HintFactory` for the details' sections and errors; and `ItemFactory` for event templates, fed by an `ActionRouter`.

I could copy the handler construction out of chat info, but that would be a third copy of the same large wiring. Chat info has its own static `directoryActionHandler` and builds its `AppsActionHandler` inline. I'd rather give the directory component shared static builders for the action router, the placements navigator and the directory action handler, and give chat info a static `appsActionHandler(xmppComponent, fragmentModule)`. The patient tab, the directory list and chat info then all call the same code. So in the same change chat info has to drop its static `directoryActionHandler` and call `DirectoryFragmentComponentImpl.actionHandler` with its navigator and placements providers. Its inline apps handler becomes the shared method. The directory fragment's `inject` also has to stop creating an empty adapter and use its own new `listAdapter()`.

The apps handler and the event template router are wrapped in `AppsActionHandlerProvider` and `EventTemplateHandlerProvider` with `holder`, which is why I need the field. I still need to check exactly what those wrappers do with the args. Probably they tie the handler to this patient's context.

On lifetimes and edge cases: the `ChatNavigator` goes behind `DoubleCheck.provider`, so one navigator is shared by the directory actions, the event template router and the phone linkifier. It is also created lazily, so `requireActivity()` is only called when a handler is first used, not when the adapter is built. `ItemPopup` also looks up the activity lazily. The colour resolver and the subheader handler are built fresh on each `get`. That matches how chat info builds its subheader handler, but I should check that `SubheaderActionHandler` holds no state that must survive across rows. The casts to raw `Provider` mirror the existing chat info code, because the wrapper providers' declared types don't line up with what the factories take. Unlike the directory, the patient tab doesn't wrap the directory action handler in an args-gated provider. I take the shared `actionHandler` provider as it is.

A test should build the patient details component against a fragment and check that the adapter can create a view holder for every row type the model emits: entries, separators, subheaders, apps, phone fields, sections, hints and event templates. Tapping a care team entry should reach the directory action handler. Several handlers that need the navigator should share one instance. Building the adapter before the fragment's activity exists must not throw. The same check should cover the directory list. For chat info, its participant and apps rows should behave as before now that they go through the shared builders.